The operator-notification method in the creative command handler is hard to read and review. Its parameters and locals carry meaningless names: the format arguments are called `length`, and four booleans are `flag1` to `flag4`. It also uses needless boxing, as in `Boolean.valueOf(true)`. Anyone checking who gets the gray italic admin message, or when the sender gets its own reply, has to decode these names first. The goal is a readable method with meaningful names and no redundant boxing. Its behaviour must stay exactly as it is: the same recipients, the same conditions and the same messages.

In `notifyOperators`, the varargs for the translatable message are named `length`, which suggests a count rather than format arguments. The first boolean is set to false when `sender.sendCommandFeedback()` returns false, and it gates the loop over other players. Inside the loop, two more booleans record whether a console sender should be relayed (`broadcastsConsoleToOps`) and whether an RCON sender should be relayed (`broadcastsRconToOps`). The last boolean starts from the `sendCommandFeedback` gamerule and is replaced by `shouldTrackOutput()` when the sender is a `CommandBlockLogic`. It then decides, together with bit 1 of `flags` and the `MinecraftServer` override, whether the sender gets its own reply. The existing comments explain all this, but the names fight them.

My plan is a pure rename: `args`, `notifyOthers`, `consoleToOps`, `rconToOps` and `sendFeedback`. I also pass `true` directly to `setItalic`, which relies on autoboxing and means the same thing. I am deliberately not restructuring the nested ifs, or the mixed `&&`/`||` expression in the final condition. Adding parentheses or merging the nested conditions might look tidier, but it risks a subtle change in precedence. The point here is that the logic stays identical, and `&&` already binds tighter than `||`, so the current reading is correct. I also keep `MinecraftServer.getServer()` inside the loop rather than switching to the local `server`. That would probably be equivalent, but it is outside this cleanup.

The edge cases are the ones the conditions already encode. A sender with feedback off reaches no other players, but still gets logging and its own reply. The server as sender always gets the reply. A command block follows its own tracking flag. None of these depend on the names, so they carry over unchanged. The companion cleanup in the chunk cache tick does the same kind of work: it renames `i` to `start` and drops explicit `Long.valueOf` boxing from a logger call.

No callers need to change, because parameter names are not part of the signature. A test should pin down the current behaviour: which players receive the admin message for player, console and RCON senders under each broadcast setting; that no one else is notified when `sendCommandFeedback()` is false; and that the sender's reply follows `flags & 1`, the gamerule or `shouldTrackOutput()`, with the server always answered. The message itself should stay gray and italic.